HighlightableAddButton is built on transition classes and a view-binding helper that the rest of the app's custom views do not use, so it is out of line with them. It should use the same androidx transition library and view-binding helper as the other views, with unchanged highlight behaviour.

Right now the button imports Fade, Transition and TransitionManager from a bare `transition` package and takes bindView from `viewbinder`. Sibling views such as RoundedButton and SimpleHeaderView already use kotterknife.bindView. I am switching this file to androidx.transition and kotterknife rather than keeping a separate binder, so every custom view shares one dependency. The Fade and TransitionManager usage further down is probably API-compatible with androidx, but it still needs a look.

For the two IDs I am following RoundedButton's form. The icon background uses `app.R.id` and the icon uses `` `R$id` ``, which means importing `` com.torrono.app.`R$id` `` next to the existing R import. Why the project uses these two forms is unclear to me. bindView resolves lazily, so the views still have to be inflated before first access. A test should check that both ImageViews resolve and that highlighting and unhighlighting still animate the background fade and the icon tint.